The voice status icon lambda still talks to the composer through the unclear local wrapper types and helpers (nj1, its N/V/p/Q calls, and vy0/w70 for the colour local). The rest of the UI code is being moved onto the real Compose runtime API. This lambda should do the same, with the skip, group and colour-providing behaviour unchanged, so the screen keeps rendering identically.

Today g casts its first argument to nj1. It asks hc.N(intValue & 1, (intValue & 3) != 2) whether to draw, and skips with hc.Q() when the answer is no. Drawing opens and closes two empty groups with V/p, using keys -864293207 and -863072055. In between, it provides either the style's normal or inverted colour through af0.a wrapped in w70, and passes an IconContent(16) body built by u96.b with changed flags 56. The companion lambda already swaps the same shouldCompose-style call for the plain runtime check. I'll mirror that here: draw when (intValue & 3) != 2 or the composer isn't skipping, otherwise skipToGroupEnd. V/p become startReplaceGroup/endReplaceGroup with the same keys. The keys have to stay as they are so group identity doesn't shift. The provider becomes CompositionLocalKt.CompositionLocalProvider with modeBuilder.provides(ColorUtil.box(color)).

The flags, the 56, the u96.b key and the return value stay as they are. af0.a must now really be a ProvidableCompositionLocal whose value type accepts the boxed colour, and ColorUtil.box has to produce that value. Both still need a check. A test should cover three things: the skip path when the low bits equal 2 and the composer is skipping, recomposition otherwise, and that the inverted flag selects invertedColor.